Hyperlink names read from HLink records come out garbled when they contain characters with byte values of 0x80 or higher, such as accented Latin-1 letters. Those characters should survive reading as the Latin-1 characters they stand for, so link targets show up correctly.

In HLink the name is built from a byte array in two places. In the single-byte branch, each entry of abyte1 except the last is cast straight to char. In the two-byte branch, only the low byte of each pair in abyte0 is kept and cast the same way. Java bytes are signed, so a value like 0xE9 sign-extends on the way to char and becomes 0xFFE9 instead of 0x00E9. Any byte at 0x80 or above turns into a character in the high 0xFFxx range. Masking each byte with 0xFF before the cast gives its unsigned value, which is the Latin-1 code point. This is the smallest fix. Going through a charset decoder would change how the existing array loop and the skip over fileTail are laid out.

The two-byte branch still drops the high byte, so characters above 0xFF stay lossy, as its comment says. I am not changing that here. A test should read a name containing a byte such as 0xE9 through each branch and expect the char 0xE9. It should also check that plain ASCII names come out unchanged.